On the store-location map screen, picking a place from the search results moves the camera there, but the place is not actually selected. The marker only moves if one already exists, and confirm behaves as if nothing was picked. A searched place should count exactly like tapping that spot on the map.

Today the search-result handler parses the "lng,lat" string into a LatLng, sets marker?.position, and moves the camera to zoom 18. The comment there admits the gap: when there is no marker, the camera moves but no point is chosen. Even with a marker, only its position changes. Whatever the tap listener does to record the chosen point and arm confirm is skipped. A tap goes through myOnMapClickListener, so the two paths have drifted apart.

Rather than copy the listener's body into the search branch, I keep a reference to myOnMapClickListener in a nullable onMapClick field right after registering it with aMap. The search path then calls onMapClick?.onMapClick(position), so any later change to tap handling also applies to search. The camera move stays as it is. A malformed coordinate still throws at toDouble, as before. A test should search for a place with no prior tap, then press confirm and check that the searched coordinates are the ones saved.